MeFragment still calls a status-bar helper through opaque names: the type e_2 with methods K, q, t, E, f, C and j. It also uses an ImageLoader method, display, that no longer matches the loader API used elsewhere. The fragment should compile against the renamed, readable helper and loader APIs that the other fragments and adapters now use. Its behaviour must stay exactly the same.

MeFragment builds its status bar in initViews by calling e_2.K(this). It then calls q(true), t(false), E(true), f(true), C(ColorRes.WHITE) and finally j(). BookListFragment makes the same chain of calls, except for f, and it is being moved to LoadingHelper.with, setFitsSystemWindows, setStatusBarDarkFont, setKeyboardEnabled, setStatusBarColor and init. From that mapping, q is fits-system-windows, t is dark font, E is keyboard, C is colour and j is init. The one call BookListFragment lacks is f(true), which I map to setNavigationBarEnabled(true). I keep the same order and the same arguments so the rendered bar does not change, and init stays last. The public field type changes to LoadingHelper, and the import follows. Any outside reader of statusBar will need a look.

refreshUserInfo calls ImageLoader.getInstance().display. The adapters are moving to displayImage, so I rename that call too and keep the URL, the view and userAvatarOptions as they are. This is a pure rename. A check should confirm that the fragment compiles and that the status bar and avatar look the same as before: white colour, light font and the navigation bar enabled. The f mapping is the one guess with no BookListFragment counterpart to confirm it, so I want it checked against the helper's definition.